Placing a phone call behind the CALL_PHONE permission is done in several different ways across the app. Some screens go through ApiBuilder.callPhone, some through a permission builder followed by dial, and one through PhoneCallHelper. Argument order also differs between helpers. The call-forwarding and service-code screens should all share one consistent way to request the permission and dial a code, so the behaviour is uniform and easier to maintain.

In CallMoveCodeListener, each confirm path casts fragment.activity to SupportActivity. For the move-mode option it first substitutes the entered number into the code via replace("%s", number). It then passes the string, the activity twice, and an RxPermissions requestEach for CALL_PHONE to ApiBuilder.callPhone from app.common. Other screens reach the same goal through different routes. WelroTorDialListener chains permission/require/pass/dial. WelroTorUiF uses PhoneCallHelper. CallServiceClickListener calls a callPhone that takes the number last. I want a single top-level callPhone in app.util that takes the number first, then the activity and context, and an optional permissions observable. It should subscribe the observable to a PhoneCallAction.

For this file the change is small. I drop the ApiBuilder import, import app.util.callPhone, and keep the three call sites with the same arguments in the same order, including the explicit RxPermissions observable. The existing behaviour stays exactly as it is: same code strings, same cast, and the same crash if the fragment is detached. CallInLimitCodeListener and ServiceOptionListener change the same way. CallServiceClickListener swaps its argument order. The other screens can lean on the default observable. A test should check that the dialled string is the code with %s replaced by the input, and that dialling happens only after CALL_PHONE is granted.